Unsigned 32-bit analog channels (UINT and UINT_P) come out wrong whenever the raw value is 2^31 or more. A raw 0xFFFFFFFF shows up as a negative number instead of 4294967295. These values need to be read, and stored in plc.db, as their true positive values over the full 0..2^32-1 range.

Right now AnalogUnit.readFrom reads UINT and UINT_P with getInt into an int and passes that to AnalogValue. Anything with the top bit set becomes negative. getValueType groups UINT and UINT_P with the 16-bit types and signed INT. So with a non-fractional K it probably reports a type that cannot hold values above 2^31-1, and plc.db rows, which are read back by value type, would lose the value even after a fixed read. I'll mask the int into a long with & 0xffffffffL, after the swap in the UINT_P case. I'll also move UINT and UINT_P into the case group with the 64-bit encodings, which stay LONG with an integer or undefined K. The doc comment on getValueType has to be updated to match.

The test should cover the swapped path at 0xF0000000 (4026531840) and the plain path at 0xFFFFFFFF (4294967295). It should also assert that getValueType returns LONG_TYPE, so the stored type keeps agreeing with readFrom.